The leave-marking screen drives its pickers through short, unclear names for builders, listeners and methods, such as a builder class called `a`, listeners `e_2` and `g_2`, and calls like `v()`, `z()`, `f()` and `A()`. Nobody can tell from reading it what shows the picker, what confirms a choice or what sets the date range. The same pattern appears in other screens that use these pickers. The screen should call the picker library by its readable public names for the builders, listeners and methods, with exactly the same behaviour: same options, same custom layout, same date range and default date.

Right now `MarkLeaveActivity` builds two pickers. `showTypePicker` creates an options builder of type `com.bigkoo.pickerview.b.a` and passes it an `e_2` callback whose `a(int, int, int, View)` updates the label and `typeIndex`. It inflates `layout_select_window_time` through `f(...)` with a listener `a` that wires `btnSubmit` and `btnCancel`. It builds with `a()` and fills the list with `A(typeOptions)`. The click handler for `tv_type_choose` then calls `v()`. `showDatePicker` does the same with `b.b`, a `g_2` callback, `h(...)` for the column mask, `f(start, end)` for the range, `C(...)` for the initial date and `v()` to show it. It all works, but each call has to be matched against library behaviour before anyone can change it safely.

The fix is to use the library's readable types: `OptionsPickerBuilder` and `TimePickerBuilder`, and the listeners `OnOptionsSelectListener`, `CustomListener` and `OnTimeSelectListener` with their callback methods `onOptionsSelect`, `customLayout` and `onTimeSelect`. The methods become `setLayoutRes`, `build`, `setPicker`, `show`, `returnData`, `dismiss`, `setType`, `setRangDate` and `setDate`. `setRangDate` is spelled that way by the library itself, so I have to match it. This is a rename of call sites, not a restructuring. I could have pulled the picker setup into a shared helper, since several screens build nearly the same options picker over `layout_select_window_time`. That would change more than the naming, though, and it would mix a behaviour-sensitive refactor into what should be a mechanical cleanup.

Each mapping has to preserve meaning. `f` is overloaded in the current code. On the options builder it takes a layout id plus a listener, which maps to `setLayoutRes`. On the time builder it takes two calendars, which maps to `setRangDate`. On the built view, `f()` with no arguments is dismiss. The submit button must still call `returnData()` before `dismiss()`, because that order is what delivers the selection to `onOptionsSelect`. Cancel only dismisses.

A few builder calls keep their short names in this pass: `c(false)` on the options builder, and `c(...)` and `g(...)` with the theme colour on the time builder. I don't want to guess their readable equivalents without checking, so they stay as they are and still need a look later. The edge cases I'm keeping intact:
- The picker is rebuilt on every tap, so `typeOptions` is always current.
- Only type 0 calls `setPicker`; any other type gives an empty picker.
- `findViewById` on the custom layout is still used without a null check.
- The date handler keeps the 10-character cut of the formatted date.

The other screens with pickers need the same treatment. These include `EnrollmentListActivity`, `CalendarFragment` and `EditObservationActivity`, and probably others. Otherwise the project ends up with two naming styles for one library. Each file's imports move from the `d.*` and `b.*` names to the `builder` and `listener` packages. I'll also check that the library dependency in use actually exposes these names, so everything compiles together.

For testing, the point to pin down is unchanged behaviour. Tapping `tv_type_choose` should show a picker listing `typeOptions`. Confirming a row should update the label and `typeIndex` as before, and cancelling should close the picker without firing the callback. The date picker should show only year, month and day columns, stay within `DateUtils2.getDateRange()`, open on today's date, and write back the date-only string.